The generated provider factories in the voice control center, such as ProvideUuidFactory, implement an unclear `a.a.a_2` type. They carry a redundant `b()` bridge that only forwards to `get()`. They should implement Dagger's standard Factory so they match the rest of the injection code and stay readable.

Today ProvideUuidFactory implements `a.a.a_2` and its static `create` returns `a.a.a_2<String>`. It also overrides `b()`, which does nothing but return `get()`. The name of that interface is unclear. The bridge method adds nothing beyond what `get()` already provides. Sibling factories and the Dagger components use the same pattern, so the components declare their fields as `b.a.a_2<...>`. I want this class on `dagger.internal.Factory`, with `create` returning `Factory<String>` and the `b()` override gone. Its `get()`, which still throws NullPointerException when the module hands back a null uuid, stays exactly as it is.

This can't be done in isolation. ProvideFeedIdFactory, the power and scene-switch factories, and the anonymous providers inside DaggerSwitches3Component and DaggerSceneSwitchComponent need the same treatment. Their fields then become `javax.inject.Provider`. Other callers of `b()` or of the old types probably exist and still need a search. A test should check that `create(module).get()` returns the module's uuid and that a null uuid still throws.